The receipt particular DAO implementation uses meaningless names throughout: every query parameter is `str`, the synch flag is `z`, and the result list is `arrayList`. Worse, the interface labels the argument of `observeParticularsByReceipt` as a receipt id, but the query actually filters on `Receipts.local_date`, so a caller reading the signature could pass the wrong value and get an empty list. I want every parameter and local to say what it holds, with the interface and the implementation agreeing. Runtime behaviour must not change.

Right now each public method in `ReceiptParticularDaoImpl` takes a `String str` and binds it at index 1. What that value means depends on the SQL. In `getParticularsByReceipt`, `observeParticulars` and `deleteParticularsByReceipt` it is matched against `receipt`, so it is a receipt id. In `deleteParticular` it goes to a statement whose comment says it deletes by `id`, so it is a particular id. In `observeParticularsByReceipt` it is compared with `Receipts.local_date`, so it is a date string. Inside `getParticularsByReceipt`, the `boolean z` holds the decoded `synch_status` column and `arrayList` collects the mapped `ReceiptParticular` rows.

The real hazard is `observeParticularsByReceipt`. Both the method name and the interface parameter suggest a receipt id, but the query groups by product across all receipts on one local date. Anyone trusting the signature would bind an id into a date comparison and silently get nothing back. The other names are only unclear, but they make that mismatch easy to miss. The same pattern runs through `ReceiptDao`. `findReceiptsFiltered` and `observeReceiptsByCustomer` call their argument `customer` even though `findReceiptsFiltered` binds it against `local_date`. The update methods name their arguments in an order that does not match the binding. For example, `updateReceiptDate` binds its first argument at index 1, and the SQL uses that as the date, not the receipt id. So I am fixing the names in the interfaces and implementations together.

I am renaming parameters and locals and not renaming the methods. Renaming `observeParticularsByReceipt` to something date-based would describe it more honestly, but every caller would have to change, and the query and its observed tables stay exactly as they are. Java parameter names play no part in binding or dispatch, so renaming them cannot change which value lands at which index. Callers compile unchanged. The method name stays misleading, but the parameter name `localDate`, together with the existing comment about grouping per product per day, makes the contract visible where it matters. The method rename can be its own follow-up if wanted. I am also leaving the bodies untouched: the null checks that bind NULL, the `assertNotMainThread` calls, the transaction handling, and the release of pooled statements all stay as they are.

The edge cases are therefore unchanged. A null argument still binds NULL. As the existing comment says, `receipt = NULL` never matches, so `getParticularsByReceipt(null)` still returns an empty list. The synch flag is still true exactly when the column is non-zero. Ownership of the acquired query in `observeParticulars` still passes to `ReceiptParticularsByReceiptLiveQuery`.

Besides the implementation, the `ReceiptParticularDao` interface needs `observeParticularsByReceipt` to take `localDate`, so the declared contract matches. In `ReceiptDao`, the argument order of the update methods should be reflected in their names, since the positional binding already fixes the order. The doc comment on `updateReceiptDate` should describe index 1 as the date and index 2 as the receipt id. Callers of those update methods probably deserve a look to confirm they already pass arguments in binding order. A caller written against the old misleading names may have swapped them, and renaming alone would not fix that.

For tests, I would pin down behaviour through the API rather than the names. Calling `observeParticularsByReceipt` with a local date should yield one row per product for receipts on that date, and passing a receipt id there should yield nothing. `getParticularsByReceipt` should return every particular for a receipt, with `synchStatus` mapped from the column. `deleteParticular` should remove only the row with the given id, while `deleteParticularsByReceipt` clears all of a receipt's lines. For `updateReceiptDate`, a test should check that the date ends up in the date column of the named receipt.